The listener fields in the private conversations fragment are declared with the unclear single-letter types com.a.b.x and com.a.b.y. A reader cannot tell that these are Volley's response and error listeners. They should be declared with Volley's own listener types, so the code reads clearly and matches the request helpers that receive them.

PrivateConversationsFragment creates five listener fields once per instance: conversationsErrorListener, conversationsResponseListener, and the delete, archive and block error listeners. The fragment is retained, so these same objects serve every view recreation. Each field is typed as com.a.b.x or com.a.b.y<ConversationListEntity>. Those names say nothing about their role. I am retyping them as com.android.volley.Response.ErrorListener and Response.Listener<ConversationListEntity>. I keep them fully qualified, as they already are, so this file needs no import changes. The initializers and the retained-instance behaviour stay as they are.

A type change on its own does not compile. The assigned classes must implement the new interfaces. ConversationsResponseCallback has to implement Response.Listener, and its method a becomes onResponse, which still hands off to runWhenReady. ConversationsErrorCallback and the delete, archive and block error callbacks probably need the same change to Response.ErrorListener. I still need to check each of them. The ConversationRequests methods such as listConversations must accept the Volley types. Other fragments holding these fields, like MessagesFeedFragment and MyCommentsFragment, should move together with this one. The build is the main test. A request test should also confirm that a response still reaches runWhenReady and that errors still reach their callbacks.